Click tracking across the app uses several different names for the same join-point concept. This class uses ExecutionPoint and ExecutionPoint.StaticInfo, while other screens use AspectJoinPoint, JoinPointInfo or TraceJoinPoint, each with its own nested static type. Every screen should use one shared join-point type and its static-part type, so tracking code reads the same everywhere and can move between classes without renaming. Tracking behaviour must not change.

This card view tracks two things: plain clicks in onClick and function-item clicks in onItemClick. Each one keeps a static ExecutionPoint.StaticInfo field. Each handler builds an ExecutionPoint through JoinPointFactory.createPoint before calling the listener, and the tracking call sits in finally. That way a click is recorded even when the listener throws. In onItemClick, funcId is boxed through PrimitiveBoxer.box because the join point holds its arguments as objects.

What needs to change is the type name, and the tracking logic stays as it is. Other classes are moving their AspectJoinPoint, JoinPointInfo or TraceJoinPoint references to JoinPoint, and their nested static type to JoinPoint.StaticPart, so this file should match. I will change the import to JoinPoint, type the two static fields as JoinPoint.StaticPart, and type the two locals as JoinPoint. I will keep calling JoinPointFactory.createPoint here even though other files call makeJoinPoint. Merging the factory method names is a separate question, and this file only has to compile against the shared type. I also need to check that createPoint returns JoinPoint and accepts JoinPoint.StaticPart. I also need to check that the code that fills these static fields, probably a static initializer elsewhere in the class, now produces the new static-part type.

A test should confirm that both handlers still report to tracking when the listener is null and when it throws. It should also confirm that the boxed funcId still reaches the join point's arguments.